The GetMessages method in Sdtcaprodut names its variables differently from the same method in the other transaction SDTs. Here the returned collection is called msgList and the transaction's MsgList is called msgPool. In sibling classes the same roles carry names like msgs, oMessages, Msg, savedMessages and aMsgList. The same name means different things across classes, which makes them harder to read and compare. One naming convention should apply everywhere, with no change in behaviour.

Today GetMessages builds a new GxObjectCollection of SdtMessages_Message and stores it in msgList. It fetches the transaction's MsgList into msgPool. It then loops idx from 1 while idx is at most msgPool.getItemCount(), copying value, text and byte-narrowed type into a new message each time, and adds each one at position 0. The confusing part is that msgList holds the output collection, while in Sdtmsevefil a variable of that name is the MsgList input. Someone comparing the classes has to work out the roles again in each one. I'll call the returned collection messages and the MsgList msgList, which matches what Sdtmsevefil already uses for its source list. The same rename goes through Sdtcofusfil, Sdtmsevento and Sdtcoservid, and Sdtmsevefil only needs its output collection renamed.

This is a pure rename. The loop bounds, the 1-based indexing, the (byte) cast and add(m, 0) all stay the same, so element order and content do not change. I won't change loop styles or hoist m1 declarations, since that would enlarge the change without making the names any clearer. Nothing outside the method refers to these locals. A test that fills a transaction with several messages should check the count, the field values and the order of the returned collection, and should confirm they match the old results.